The XML reader of SdtMediaQueueState, like its sibling SDT classes for the media queue and audio player, is full of casts that restate a type the value already has: boolean literals cast to boolean, a String getter cast to String, a numeric result cast to its own type. They clutter the parsing loop, draw "redundant cast" warnings and hide the casts that really narrow a value. I want these readers tidied up. Parsing of State, MediaId, QueuePosition and TrackPosition must behave exactly as it does today.

Each pass of the loop in the XML reader resets readOk and readElement. It then matches the local name against State, MediaId, QueuePosition and TrackPosition and stores the value. Several assignments carry casts that do no conversion. The boolean literals assigned to readElement are wrapped in (boolean). oReader.getValue() is wrapped in (String). The getnumericvalue result for TrackPosition is wrapped in (long), which is probably already that method's return type. The (short) cast on State and the (int) cast on QueuePosition are real narrowings, so they stay. I am also leaving the (short)(1) on readOk alone. This pass only targets casts that restate the type of a non-constant expression or a boolean literal.

The one risky spot is TrackPosition. If getnumericvalue returns something wider than the field, dropping the cast breaks compilation. I need to confirm its signature before relying on it. The compiler will flag it at once if I am wrong. Removing casts that do not convert anything cannot change values, formatError handling or the readStatus and readOk flow. The comment about getnumericvalue raising formatError on non-numeric text while still storing the value holds unchanged.

The same cleanup belongs in the sibling readers. Those are SdtMediaQueue, SdtAudioPlayerCustomAction, SdtAudioPlayerSettings and SdtImagesCollection_Items, where oReader.read(), readxmlcollection and the typed collection's elementAt are cast to the type they probably already return. A round-trip test should read a document with all four elements and check each field. It should also check that a non-numeric State or TrackPosition still sets formatError, and that an unknown element is still skipped without failing the read.